In the passenger form list, recycled rows keep the text-change listeners of the passenger they showed earlier. Filling a reused row with the new passenger's values, or typing into it, then writes into the wrong passenger's data. Each field should report changes only for the passenger it currently shows.

Today `addChangeTextListener` on `ConditionalDatePickerView` calls `doAfterTextChanged` on the input each time and never removes anything. Every bind of a recycled view holder stacks one more watcher on the field. The old watchers still point at the previous passenger, so when the row sets the new passenger's dates, the stale lambdas fire and overwrite the old passenger's state. The field view and the spinner view have the same pattern.

I want each field to hold exactly one change watcher. I keep the `TextWatcher` that `doAfterTextChanged` returns and remove it before adding a new one. A null listener leaves the field with none. I keep the name `addChangeTextListener` rather than adding a separate clear method, so existing callers don't change. `removeTextChangedListener` with a null watcher should be a no-op on first use, but that is worth checking.

`ConditionalFieldView` and `ConditionalFieldSpinnerView` need the same change. `addChangeTextListenerRetrieveComponent` should go through the single-watcher path so it also replaces the earlier watcher instead of stacking. `PassengerFormViewHolder` must detach every field's listener before writing the new values, so that filling the row notifies no one.

A test should bind a holder to passenger A, rebind it to B, edit the date, and assert that only B changes. It should also assert that setting B's initial values leaves A untouched.